In the goods evaluation fragment, a response with HTTP 200 whose head code is neither success (200 or below) nor 207 leaves the screen on the progress view indefinitely. The user should see the error view, like other failures, so they know the load failed.

Right now the callback in GoodEvaluateFragment branches on the HTTP code first. For 200 it checks the head code. At or below 200 it fills allRadio and the other counts and calls showContent(). At 207 it calls Util.reLogin. Any other head code falls through with no branch at all, so the fragment stays on whatever the base progress fragment was showing, probably the spinner. The non-200 HTTP path already calls showError(). The comment even documents the gap as "leaves the progress view as it is."

The fix is a final else that calls showError(). That matches the non-200 path and gives a head-code failure the same look as a network failure. I could also toast the head message, the way the evaluation list fragment does, but the error view is the consistent minimum here. I leave 207 alone, since re-login owns that screen. I update the comment to match the new behaviour. A test should feed a 200 response with a head code above 200 other than 207 and expect the error view, not content and not re-login.